The device settings test that checks the sensor link gets closed after the sensor names itself fails when more than one GATT connection exists for the device. The overview's session can open its own connection before the quiet hours page loads. The test should pass as long as every connection ends up closed.

Right now the test polls the shadow device's bluetoothGatts until any of them reports isClosed, or until 20 seconds pass. Then it asserts that the list holds exactly one GATT and that this one is closed. The overview's session, which is left behind when navigating to the quiet hours page, may open a second GATT on the same address. When that happens, single() throws even though the behaviour is correct. The wait loop can also stop early, after the first close and before the other connection closes.

I'll make the condition cover the whole list. The loop keeps waiting while the list is empty or while any GATT is still open. The assertion then requires a non-empty list in which every GATT is closed. The non-empty check matters because all() is trivially true on an empty list, and a test where no link ever opened must not pass. I'll update the comment to explain why there may be more than one connection. The assertions on the row text and on verifiedAtEpochMillis stay as they are.